The divider setup in CompanyListFragment, like others across the app, builds its RecyclerView divider through unclear short names such as c_2.a_2 with calls a, d and c. Nobody can tell what it configures. It should use the flexible-divider library's public, readable API and keep the same look.

Right now the company list builds a horizontal divider through an opaque builder. It passes the light_gray colour via a(color), a 0.5dp size via d(...), then a bare a() and finally c(). Judging from how the other fragments map these calls, c_2.a_2 is HorizontalDividerItemDecoration.Builder. In that mapping a(int) is color, d is size, the no-argument a() is showLastDivider and c() is build. I switch the import and the chain to those readable names. I keep the same order and values, so the list keeps showing a thin gray line under every row, including the last.

The risky part is the mapping itself. The same letters mean different things across builders: the m.a_2 variants use b() for showLastDivider. So I'll rely on the overloads here, not on the letters. This sweep runs across many fragments, and the remaining unseen files probably still need converting. A visual check should confirm the colour, the 0.5dp thickness and a divider after the final item.